The StringUtils helpers have inconsistent, type-specific names: integerOrDefault, booleanOrDefault, booleanOr, isNonEmptyString, isNonEmptyList, and similar. Callers can't easily tell which one to use. We want a shorter, uniform naming scheme so call sites read consistently and nobody reaches for the wrong variant.

Right now AppSettings calls StringUtils.integerOrDefault for the play speed, falling back to 1. It calls booleanOrDefault for the autoReplay setting (falling back to false) and the snapOn setting (falling back to true). The same null-fallback idea shows up under several names across the project, such as booleanOrDefault, booleanOr in ReturnAction, and booleanOrFalse. That naming drift is the real issue. I'm going with one overloaded orDefault for Integer and Boolean rather than keeping a name per type. Overloading lets the argument type pick the method, and the fallback values stay exactly as they are today.

Since the StringUtils helpers are renamed, every caller has to follow. That covers Step, Card, SharedPreferenceLiveData, ReturnAction and AppContext, plus probably other files I still need to grep. One edge case: a null Boolean must still unbox to its default, never throw. Tests should check that a null playSpeed gives 1, a null snapOn gives true, and a null autoReplay gives false.